If I download an FM programme, delete it from the cached list, and then tap download again, the programme never comes back. The app still says it was added to the download list, but the audio file is not fetched. The lyric file stays on disk after the delete, and its presence seems to block the re-download. Re-downloading a deleted programme should work whether or not its lyrics are still there.

In MusicActivity's download thread, the code checks `file_lrc.exists()` and fetches the lyric through `dFile.downFile2` only when it is missing. Message 6, which starts the audio download through startDownload, is posted inside that same if block. So when the lyric file is already on disk, nothing is posted and the audio is never fetched. Deleting a cached programme probably removes only the audio and leaves the lyric behind, which is exactly the case that hits this. My fix is to close the if block right after downFile2 and then post message 6 unconditionally. An IOException from the lyric fetch still goes to the catch and posts 4. I prefer this to deleting the lyric along with the audio, because the lyric check's only job is to avoid refetching the lyric, not to decide whether the audio gets downloaded.

In MusicActivityTest I'll add a test that downloads fm1.wav as user 1401 and then deletes it from the cached list through the edit pen and the confirm dialog. It then asserts that the `.lrc` file still exists and taps download again. It checks the toast text "已成功添加到下载列表！", waits for `getStatus` to reach 0, and compares the downloaded bytes with the server's copy.